The locale helper method that every fragment passes to its presenter is named as if it returns Android resources, but it returns the language code, such as "bn", that presenters send to the backend. Give it a name that says what it returns.

Every fragment's onViewCreated, from DashboardFragment to AddHouseFragment, calls LocaleHelper.getResources on its context (context(), or mContext in AddPeopleFragment) and passes the result into its presenter's setView. The tests in this class compare that result directly with "bn". The value is a language string, so the name invites confusion with Context.getResources(), and the comments at the call sites repeat that confusion by calling it "localized resources". A pure rename to getLanguage fixes this. It changes no behaviour, no argument and no return value, so presenters and the backend see exactly the same string.

Because this is a rename, every caller has to change together or the build breaks. That means the fragments, this test class and any callers elsewhere that still need a look. I am renaming rather than keeping a deprecated alias, so no old name is left behind. The comments at the call sites that say "resources" could be corrected in a later pass. The existing assertions stay and should keep passing with the new name. They fix the contract: a saved Bangla choice, and a device in Bangla with no saved choice, both yield "bn".